Our custom widgets read their XML attributes through hand-kept styleable holders such as WidgetResources.styleable, ResourceIds.Styleables and Styleables. These holders duplicate what the build already generates. If they drift out of step, widgets like TooltipView read the wrong attributes or break. Widgets should read their attributes from the generated resource class.

TooltipView's readAttributes fetches its TypedArray with WidgetResources.styleable.TooltipView. It then reads visible_duration and fade_out_duration through WidgetResources indices, with defaults of 5000 and 1500. Those arrays and indices are a second copy of what the resource compiler already puts in R.styleable for this package. Any new attribute, or any change in attribute order, has to be mirrored by hand. It is probably simpler to point every widget at com.meldalio.rcslib.R than to keep a wrapper in sync, because R is always regenerated from the declare-styleable XML.

So in TooltipView I import com.meldalio.rcslib.R and replace each WidgetResources.styleable reference with R.styleable. The defaults, the null check and recycle() stay as they are. The same swap applies to NestableScrollView, RevealView, PressedStatefulFab and TintImageView. On the app side, CallCommanderBarManager, ImageBubbleView, ProgressWheelView and PaintingScreen move from ResourceIds.Styleables and Styleables to com.meldalio.joyn.R. The old holders still need a look for remaining users before they can go. A test should inflate each widget with attributes set and confirm it picks up those values, for example TooltipView's durations.